The audio resampler never finishes its output properly. When the last decoded chunk carries the end-of-stream mark, that mark is not passed on to the encoder. The encoder therefore never signals end of stream, the muxer is not stopped, and the resampled file can end up truncated or unplayable. Setup failures are also handled badly. A missing codec only prints a stack trace and then crashes later on a null codec. A source with no audio track leaves its extractor open. The end of stream should flow through to a finished output, and setup failures should fail at once without leaking resources.

Right now `feedEncoder` loops only until the current chunk is queued into `mAudioEncoder`, and it always queues with a flags value of 0. The end-of-stream bit in `mAudioBufferInfo.flags` is dropped there. The encoder never sees end of stream, so the branch that handles `BUFFER_FLAG_END_OF_STREAM` on the output side, which calls `mMuxer.stop()`, probably never runs. Even if the flag were passed through, the loop stops as soon as the input is queued. The pending encoder output, including the end-of-stream buffer, would be left undrained.

I'll work out `endOfStream` from `mAudioBufferInfo.flags` up front and pass `BUFFER_FLAG_END_OF_STREAM` to `queueInputBuffer` when it is set. The loop condition also has to change: keep going while the chunk is unqueued, or while we are at end of stream and the encoder hasn't reported end of stream yet. A local `encoderDone`, set in the end-of-stream output branch, ends it. Once the input is queued I must not dequeue another input buffer, so on later passes I'll treat the input index as `INFO_TRY_AGAIN_LATER`. That reuses the existing "no input buffer" path and lets each pass go straight to draining one output. It logs "no input buffer" on those passes, which is harmless debug noise. I prefer this to a second drain loop after the first, because the existing loop body already does exactly one drain step per pass, and reusing it keeps the output handling in one place.

In the output handling, the codec-config and end-of-stream branches each call `releaseOutputBuffer` themselves. The buffer is probably also released after the if/else chain for every dequeued index. That gives a double release, which `MediaCodec` rejects with an exception. Before this the end-of-stream branch was probably never reached, so the problem stayed hidden. I'll drop the per-branch releases and leave release to the shared path. I still need to confirm that the shared release actually covers those two branches.

Setup has two smaller problems. When `MediaHelper.selectTrack` finds no audio track, the code throws but leaves `mExtractor` open. I'll release it and null it before throwing. When creating the decoder or encoder by name throws `IOException`, the code prints a stack trace and moves on. Then `mDecoder` or `mAudioEncoder` is null and the next `configure` fails with a less useful error. Wrapping the exception in a `RuntimeException` fails at the real cause, and it matches how the missing-track case already reports itself.

Edge cases: if the encoder keeps returning try-again forever after end of stream, the loop spins with no bound. That is the same as the existing queue loop, and I'll accept it for now. `mMuxer.stop()` should run exactly once, and only if the muxer was started through the format-changed path. An end-of-stream chunk with size 0 still has to queue cleanly. The code copies `mAudioBufferInfo.size` bytes and sets the limit to that size, so zero should work, but it is worth checking. Callers that feed chunks after end of stream would now hit a stopped muxer, so that needs a look.

A test should resample a short clip and check that the output opens and plays to its full duration. It should also check that the muxer is stopped exactly once and that no buffer is released twice. Two more cases: a source with no audio track should throw with the extractor released, and a codec-creation failure should throw right away instead of a null-pointer failure later.